The board view and the share feature scale bitmaps through a third-party helper that offers only overloaded methods named `a`, so it is hard to tell what each call does. We want our own readable scaling helper in our common code, so these call sites read clearly and can be maintained.

Right now `BaseBoardView` loads the board background by calling `ScalingUtilities.a(getResources(), boardColor, width, height, ScalingLogic.FIT)`. It then calls the other overload, `a(bitmap, width, height, FIT, true)`, to get the final bitmap. `ShareUtils` calls yet another `a(bitmap, 640, true)` before it saves the shared image. Three different operations under one meaningless name is the problem. I'll put a helper in `com.dorvinex.common.imageutil` with `decodeResource`, `createScaledBitmap` and `scaleBitmap`. It will keep the `ScalingLogic` enum so the call sites barely change. Only FIT is needed, because nothing here crops.

Decoding uses a bounds pass and then picks a power-of-two `inSampleSize` that keeps the image at least as large as the box. It has to guard against zero or negative sizes. Scaling keeps the aspect ratio, clamps each side to at least 1, and returns the same bitmap when the size already matches. Tests should check that a 640 cap on a larger image gives a longest side of 640, and that smaller images come back unchanged. Other users of the old package probably still need a look.